The converter factory in the mission_core converter package builds request and response body converters from the wrong types. It imports a `JsonConverter`, `TypeAdapter` and `TypeReference` from unrelated `json`/`reflect` packages. It also returns an `HttpClientFactory` and a `ServiceCallAdapter`, neither of which is a body converter. The factory should be backed by a real Gson instance and return the project's Gson request and response body converters. That way both directions of serialization share one Gson configuration and the factory produces usable converters.

Right now `GsonConverterFactory2` takes a `JsonConverter` and looks up adapters through `TypeReference<Any>(type)`. It hands the request side to `HttpClientFactory` and the response side to `ServiceCallAdapter`. Those names don't describe converters, and the class name says this is meant to be Gson-backed. The cause is simply wrong imports and wrong constructor targets. I'll switch the constructor parameter to `com.google.gson.Gson` and use Gson's own `TypeAdapter`. Adapters come from `TypeToken.get(type)`, which is the idiomatic way to get a token for a runtime `java.lang.reflect.Type`.

For the outputs I'll use `GsonRequestBodyConverter` and `GsonResponseBodyConverter` from the `com.valvilio.gap.ads.mission_core.conveter` package. The package name spelling differs from this file's `converter` package, so I'll keep it exactly as those classes are declared. I still need to check that their constructors accept a `Gson` and a `TypeAdapter`. The request converter also has to satisfy `Converter<*, String>`, and the response converter `Converter<InputStream, *>`.

The `Class<*>` overload keeps calling `gson.getAdapter(clazz)` directly. The `Type` overload goes through the token. I'll update the KDoc to say `Gson` and `TypeToken`. Any callers that construct this factory with a `JsonConverter` need a look, because they must pass a `Gson` now. A test should build the factory from one configured `Gson`. It should then check that a value round-trips through the request converter and back through the response converter. It should also check that the `Class` and `Type` overloads of `responseBodyConverter` produce the same result for a simple class.